In the Toughpad library, disconnecting does nothing: after Disconnect, the wrapper keeps listening to the barcode readers and keeps logging every scan. Adding or clearing a caller's barcode listener is also a silent no-op. Callers need Disconnect to stop the wrapper's own logging, and need their listeners to be attached to and removed from the loaded readers. The test should cover all of this.

Today onApiDisconnected has an empty body, so the Toughpad instance stays registered as a listener on every reader and keeps logging two lines per read. addBarcodeListener and clearBarcodeListener are also empty. I plan to loop over the readers in all three methods. onApiDisconnected removes only this instance through removeBarcodeListener, which leaves the caller's listeners in place. clearBarcodeListener forwards to each reader's clearBarcodeListener. Disconnect probably goes through onApiDisconnected, but I need to check that path. Each method returns early when readers is null, so calling it before Connect does nothing and does not throw.

The test in this file has to pin down several things. A listener added before Connect is not heard. Connect logs the two expected lines. After Disconnect nothing more is logged. A listener added after Connect hears exactly one scan, the text "4006381333931". After clearBarcodeListener nothing further is logged. The test reads the output stream in between steps to throw away output it does not check. The version test also has to call Disconnect, so no reader still holds a listener that logs into a later test's output.